The kind 17 click action does nothing in the built app. Its body sits in the out-of-build ClickActionUncalled, written against types no file declares (HomeUiState, HomeTab), so the built ClickAction sends 17 to its default branch and returns Unit. The deposit screens probably build this action for their back/home button. Tapping it should run the screen's callback when the user holds a battery; otherwise it should open MainActivity on its first tab, reusing any existing instance and closing activities above it. The notes about which kinds live where should stay accurate.

Today ClickActionUncalled holds kind 17. It casts the handler to HomeUiState and checks returnable. If that is true it invokes the source as a Function0. If not, it builds an Intent to MainActivity from the Context in value, sets flags 603979776 (SINGLE_TOP | CLEAR_TOP), reads HomeTab.HOME, puts "index" 0 and starts the activity. That class is out of the build. The built ClickAction's default comment says kinds 1, 3, 5 to 13, 15 to 18 moved out, so any built caller that uses 17 silently gets Unit and nothing happens.

The cause is that kind 17 was counted as unconstructed, but the deposit screens seem to use it. Those screens import DepositState and ClickAction, and their import moves from app.actions.ClickAction to app.ui3.ClickAction. The state that decides "go back or go home" on those screens is DepositState, and its relevant flag is hasBattery. The case also names two undeclared types. HomeUiState stands for the screen state, and HomeTab is only read into a local that is never used. Only the literal index 0 reaches the intent.

So I am moving case 17 into the built ClickAction and rewriting it against declared types. The handler becomes DepositState and the condition becomes hasBattery. The tab local becomes CabinetApi.HOME, and I need to confirm that CabinetApi really declares HOME. The Intent construction, the flag value, the "index" extra of 0 and startActivity stay as they are. I could drop the unused tab local, but I'll keep it so the case reads like its neighbours. I am not adding HomeUiState or HomeTab to the build, because nothing else needs them. The built ClickAction needs imports for MainActivity and DepositState. Context and Intent are probably imported already for other cases, but I should check. ClickActionUncalled then loses its Intent, MainActivity, HomeUiState and HomeTab imports.

Edge cases: a caller passing a handler that is not a DepositState, or a value that is not a Context, would throw. I assume the existing catch (Throwable) around the switch handles that the same way it does for other kinds, but that needs a look. The case has to return unit after both branches. I also need to check that it sits before default and does not fall through into case 19. Besides the code, both comments must stop saying "15 to 18" and list 15, 16, 18 instead. The Uncalled header should drop homeui.HomeUiState from its list of undeclared classes. While I am there, it should note that kind 8 is only constructed by app/swap/ui/SwapComposablesUncalled.java, which is also out of the build. The three caller files change their ClickAction import to app.ui3.

A test should build ClickAction with kind 17 and a DepositState whose hasBattery is true, and check that the source callback runs and no activity starts. With hasBattery false it should check that the started intent targets MainActivity, carries flags 603979776 and has "index" equal to 0. Both paths should return Unit.